The QR scanner screen and the Selcom Pay fragment each carry their own copy of the code that reads a QR code out of a picture. The copies already differ slightly, for example in which decoding failures they catch. Camera pictures and gallery picks should be read the same way, so that a fix to one path also fixes the other. What users see should not change.

Today `fromGallery` in FragSelcomPay turns `bitmap` into an ARGB int array, wraps it in an RGBLuminanceSource and a HybridBinarizer, and runs MultiFormatReader. It catches NotFoundException, then fills `edt_selcompay_till_num` or shows the `qr_pick_failed` toast, all in one method. ViewSelcomPayQRScanner has its own static `decode` that does the same pipeline but catches ReaderException and returns null. I want one decoder. The fragment's version is the one its comments describe, so I split it into a pure function: a public static `decode(Bitmap)` that returns the text or null. It has to be static because the activity has no fragment instance to call through. `fromGallery` then keeps only the UI part: set the text when it is non-null, otherwise toast. The cursor still does not move to the end, as before.

The scanner activity then calls `FragSelcomPay.decode`, and its local copy and the zxing imports it used go away. Catching only NotFoundException should be enough, because MultiFormatReader.decode probably folds its other reader failures into that exception, but I still need to confirm this. The large int array per image stays as it is. A test should check three things: a bitmap holding a QR code returns its text, a blank bitmap returns null without throwing, and the scanner path still shows the toast when the result is null.